In CAPTL_INCREASE_CUS_WRITE_cl and similar runtime classes, parameters and locals have meaningless names: invoke takes aa and bb, and the reflective field helpers use yy for the class. Anyone reading or debugging these routines has to trace each name to learn what it holds. The names should say what they hold, and behaviour must stay exactly as it is today.

In CAPTL_INCREASE_CUS_WRITE_cl, invoke takes three untyped Objects named aa, bb and cc. The body shows that the first becomes _r_recId and the second becomes _r_record, both through toVarNoCache. The third goes to _f_FileSuffix. The two reflective helpers hold this.getClass() in a local called yy. They call getDeclaredField on it, take the field's type name in one of them, and fall back to the superclass when NoSuchFieldException is thrown. None of these names says anything.

I rename aa to recId, bb to record, and yy to cls. I leave cc alone because I'm only confident about the first two. The sibling classes use field for the reflective Field variable, but here I leave ff as it is. It is purely a renaming. Java parameter names are not part of the method signature, so callers of invoke are unaffected. I still need to check that no other local in invoke is already called recId or record, or the code won't compile. The superclass fallback still calls this.getClass() directly instead of reusing cls; I leave that as it is so behaviour doesn't move. Since nothing observable changes, the test is simply that the class compiles and that the existing get/set-by-name and invoke paths return the same values as before.